Loading the next page of the buzz feed while scrolling can corrupt or crash the list. New entries are appended to the list's backing data from the background loading thread, while the adapter may be reading that same data on the UI thread. Next-page entries should reach the list's data only on the UI thread, and the paging cursor should still come from the last entry.

Right now the next-page loader runs off the UI thread. It merges the new page's users into jObjectBuzz's "user" object and then puts each new weibo entry straight into jObjectBuzz's "weibo" array. Only after that does it send an empty 2012000012 message so the handler calls notifyDataSetChanged. The adapter reads the same array, so it can see the data change before it is told. ListView complains about exactly that, and the unsynchronized put can race with getView.

The fix is to hand the fetched json_arr_weibo to the handler as msg.obj. The handler's 2012000012 branch then appends the entries to jObjectBuzz's weibo array and notifies, all on the UI thread. I could lock the array instead, but the adapter's reads are not under my control, so that would not help.

The cursor comment still holds, because the next cursor is computed after the append. That ordering needs a check, since the append now happens later on the UI thread. The user-map merge stays on the worker thread, which probably deserves a look. MinesMainActivity has the same pattern and needs the same change. Its empty sendEmptyMessage calls pass no obj, so its loop must guard against null, and setData moves into the handler. A test should scroll to the end and check that the adapter count grows by the page size without errors.